When a game task's details fail to load (for example, the server returns an empty reply), the detail screen stays blank and gives the user no sign of what went wrong. It should tell them loading failed and that they can retry. Also, the detail WebView should handle mixed HTTP/HTTPS content the way a regular browser does, not always allow it.

In the response handler, `envelope.data` is cast to `ScoreTaskInfo`. Status 1 goes to `updateView`. Any other status shows the "taken down" toast and finishes. A null reply throws at `getStatus`, and the empty catch swallows it, so the user sees a blank page with no feedback. I'll show a load-failure toast ("加载失败，请重试") from the catch through `UiUtils.showToast`, which I expect is the same helper the taken-down path uses, but that needs a check. I'll also update the comment above the status check. I'd rather not add a separate null check, because the catch also covers anything `updateView` throws. I'm leaving the activity open here instead of calling `finish()`, which matches the retry wording.

For the WebView, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the existing `SDK_INT >= 21` guard. One edge case: task pages that pull some HTTP resources into an HTTPS page may lose some of them. I should check what the task detail HTML actually loads. Tests should cover four cases. A null reply shows the failure toast without crashing. Status 1 calls `updateView`. Other statuses show the taken-down toast and finish. Finally, on API 21+ the mixed content mode should be compatibility mode.